In the portrait list, the data marker (viewPoDataApi) sometimes shows up on the wrong item while scrolling. An item that should have the marker hidden gets it turned back on a moment after it is bound. The marker should appear after the fade-in only on items that are meant to show it, and stay hidden on reused rows that should not.

Right now the animation branches of containerPortrait call Handler().postDelayed with a lambda that sets itemView.viewPoDataApi.isVisible = true after 250ms, timed to match the alpha fade. That callback is anonymous and sits on a fresh Handler, so nothing can cancel it. When a ViewHolder is recycled and rebound within those 250ms to an item that takes the else branch, that branch hides the marker and resets the translations. The stale callback then fires and shows the marker again on the wrong row. A fresh Handler() with no Looper is also deprecated, which is another reason to move off it.

I'll keep a single Runnable per holder, showMarker, and post it with itemView.postDelayed. Then the else branch can call itemView.removeCallbacks(showMarker) before hiding the marker. A per-call lambda would not work, because removeCallbacks needs the same instance. Posting on the view does not stop pending callbacks from running against a detached view. Both animation paths use the same runnable. A rebind that animates again just reposts it. If it was still pending, it stays queued too, which may be harmless since both show the marker, but it's worth checking. A test should bind a holder on an animating item, rebind it within 250ms on a non-animating item, advance the looper, and assert the marker stays hidden.